Department ids are kept as Strings on department objects but as Integers in the tree and in requests. Because of that, selecting a department in the work-initiate screen parses the id and can crash with NumberFormatException. The id should be handled as a number throughout.

Right now MyWorkInitiateActivity calls Integer.parseInt(selectedDepartment.getId()) when it fills setAccDeptId. It does the same with res.getId() when it builds the DepartUserReq for /main/user/listByDeptRe. Any non-numeric id throws. The root cause is that DepartmentRes stores its id as a String while the tree ids are Integer. The department-user screen converts back and forth: it uses String.valueOf going in, parseInt coming out, and a "0" crumb. I'd rather fix the type at the source than add try/catch around each parse. That means DepartmentRes carries a numeric id and the call sites pass getId() straight through.

This touches MyWorkCreateActivity the same way. MyWorkDepartmentUserActivity changes too: the crumb id is set directly, the root uses 0, and the comparison uses equals on the id. That equals needs a look so it compares matching boxed types. Anything that used the String id, such as setPurpose in WorkCreateEntryActivity, now wraps it in String.valueOf. A test should check that a department selection produces the same integer id in both requests.